When the filter video request returns a status other than "0", the presenter does nothing. The view is neither updated nor told of a failure, so the screen can sit in a loading state silently. The view should be notified of the error instead.

In handleFilterVideo, the presenter checks whether data.getStatus() equals "0". Only then, and only if view is non-null, does it call a view callback. The loadType flag picks between the load-more callback and onFilterVideo. Any other status falls through with no callback at all, so the view never learns the request ended. The comment above the check says as much. The fix is to add an else branch that calls view.onError() when the view is present. That reuses the view's existing error callback rather than adding a new contract method or passing the status through.

The null check on view still has to guard the new branch, matching the success path. One edge case: a null status would go to the error branch, because the comparison is written as "0".equals(...). The comment needs updating to describe the new behaviour. A test should feed a non-"0" status and assert that onError is called and neither success callback is. It should also check that nothing is called when view is null.